On the update screen, a user can tap "check for updates" and then leave the screen with the cancel button before the server answers. The version check keeps running, and when the answer arrives it still acts on the screen that is already closing. It re-enables controls and may open a dialog on an activity that is gone. This can crash the app or leak a window. Once the user has left the screen, a late answer from the update check should do nothing at all.

Tapping btnCheckUpdates starts the version check on a background executor. When it ends, the result comes back to the main thread through onVersionCheckFinished(success). That method re-enables btnCheckUpdates and then picks a path from success and serverAppVersionCode. A code of 0 counts as a failed check. The other branches probably show a dialog, either an error or an offer to download. Nothing checks whether the activity is still alive. The cancel button, btnApkCancelar, probably finishes the activity, but the background task still posts its result and that result still acts on the closing screen.

The simplest fix is a guard at the top of onVersionCheckFinished that returns early when isFinishing() is true. I could shut down or cancel the executor in onDestroy instead. But the task may already be past the point where cancelling helps, and the callback could still be queued on the main looper. Checking at the point of use covers both cases and stays in one place. The early return also skips re-enabling the button, which does not matter on a dying screen. I should still check that no other callback from the same check touches views without a similar guard.

For the test, I publish a version, build UpdateApp with Robolectric, click check, and then click cancel right away. To wait for the background work I read the private executor field by reflection, shut it down, and wait for it to terminate within a timeout. Then I idle the main looper so any posted callback runs. The test asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog opens after the user has left.